The message serializers wrap map lookups in explicit casts such as (RuneBonusData) or (Integer), even where the maps are already typed. This adds noise to code that is repetitive to begin with. I want these redundant casts removed across the GruntMessage classes, with byte output left exactly as it is.

In SigninReward, the rune bonus loops look up each key with rune.bonuses.get(key). They then cast the result to RuneBonusData before reading statType, bonusType.ordinal() or subLevel. Since bonuses is probably declared with RuneBonusData as its value type, the cast does nothing. The same pattern shows up in NodeReward, RaidOutcome, MailMessageUpdate, SigninRewards, EnchantItem, HeroesForHire and DamageInfo. I will drop the value casts in all of them so they compile against the declared generic types. The key casts stay as they are, including the (String) casts on the keys, because those iterators may be raw; only MailMessageUpdate's (List<...>) casts on its key lists are dropped as well.

Removing these casts is only valid where the map's value type already matches. I need to check each field's declaration before editing. Otherwise a raw map will stop compiling, or a cast that narrows something will quietly go away. The compiler inserts the same checkcast either way, so runtime behaviour does not change. That includes the existing NullPointerException on a null boxed value, which DamageInfo's comment already notes. A test should serialize a rune with several bonuses through each message type and compare the output bytes with what the current code produces.